The layout code in the home recommendation view, and in several sibling views, sizes its children with bare numbers such as -1 and -2 passed to the LayoutHelper frame and linear factories. A reader has to know which number means "fill the parent" and which means "wrap content". That makes the view-building code hard to review and easy to get wrong. The sizing arguments should say what they mean. Every screen must keep exactly the layout it has today.

In HomeRecommendView the constructor adds a title FrameLayout across the full width. Inside it go a bold title TextView and a grey "全部" TextView pinned to the right. Below it sits a RecyclerView. Every one of these sizes is a raw -1 or -2 passed to createLinear or LayoutHelper.createFrame. For the title layout and the recycler, -1 means match-parent width and -2 means wrap-content height. The two text views are -2 by -2. Nothing here is broken. The problem is readability: the numbers hide intent.

I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. I'm using the helper's constants rather than ViewGroup.LayoutParams, because every call already goes through LayoutHelper. Keeping the constants next to their factory is consistent. I still need to check that these constants hold the values the raw numbers had, so the behaviour stays the same. Gravity flags and margins stay untouched, for example the 0,15,0,10 margins on the recycler.

There is one edge case to watch. A 0 size paired with a weight, as in the spacer in OfflineCoursePastreviewItem, is a real zero and must stay literal, not become a constant. HomeRecommendItem passes -1.0f through a float overload of createFrame. The constant replacement should still resolve to the same overload, or at least the same value, and that needs a look. The same substitution runs through the other item and choice views so the style is uniform. No new test logic is needed. A layout check that the recommendation title row and list still measure full-width and wrap-height would pin the unchanged behaviour.